Our FlexibleAdapter item classes no longer compile because their `createViewHolder` and `bindViewHolder` overrides declare the adapter parameter as `FlexibleAdapter<*>` or `FlexibleAdapter<out IFlexible<*>>`. They need to match the signatures the library's base item now expects, so that the expenses and related list screens build and render again.

In `MonthlyTotalItem`, `bindViewHolder` takes `FlexibleAdapter<*>` and `createViewHolder` takes `FlexibleAdapter<out IFlexible<*>>`. The adapter is then passed straight to the `ExpensesTotalVH` constructor. The other item classes use the same two projected forms. Kotlin treats overrides as invariant in their parameter types, so a projected type no longer matches what is probably now a plain `FlexibleAdapter<IFlexible<*>>` in `AbstractItem`/`IFlexible`. Each method is then a non-override that fails to compile.

The fix is to declare `FlexibleAdapter<IFlexible<*>>` exactly in both overrides. I leave `payloads` and the method bodies unchanged. Nullability stays as each class already has it, for example the nullable parameters in `QuickAccessItem`. I could loosen the types with casts, but that would hide mismatches instead of matching the contract. I still need to check that the view-holder constructors, like `ExpensesTotalVH`, accept the invariant type. Every other `AbstractItem` subclass in the project needs the same change. A build plus a smoke render of the expenses lists is the real test.